The `moveToPosition` helper in the equity fragment names its RecyclerView argument `mRecyclerView`. That `m` prefix is the convention for member fields, so the parameter reads as if it were the fragment's own view, not the one passed in. Please rename the parameter so readers can tell it is a local argument. Scrolling behaviour must not change.

`moveToPosition` takes a `LinearLayoutManager?`, a `RecyclerView?` and a target position. It reads the first and last visible positions from the manager. If the target is at or before the first visible item, or after the last one, it calls `smoothScrollToPosition`. In the after-last case it also sets `scrollToPosition` and `canScroll` for the scroll listener. If the target is already on screen, it takes the top of `getChildAt(position - firstItem)` and calls `smoothScrollBy` by that amount. The parameter is called `mRecyclerView`, and the `m` prefix suggests a member field. That is misleading next to fields like `scrollToPosition` and `canScroll`, and the fragment may really have a RecyclerView field, which a reader could confuse with the argument.

The fix is to rename the parameter to `recyclerView` and update its four uses in the branches. Nothing else in the body changes, and the nullable safe calls stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search the project for named-argument calls such as `mRecyclerView =`. Positional calls are unaffected. There is no behaviour to test. A compile and a quick scroll check in each of the three branches are enough to confirm nothing moved.